The story-puzzle fragments, such as LightTheFirecrackerFragment and the other drag-and-touch puzzles, still extend a base class named BindingFragmentTest. That name reads like scaffolding left over from testing, not the real base for binding fragments. These fragments should inherit from the project's proper binding-fragment base, so the codebase reads clearly and the leftover can be retired.

Right now LightTheFirecrackerFragment is declared as a subclass of BindingFragmentTest with FragmentLightTheFirecrackerBinding as its type parameter. It imports that class from the core package and also implements View.OnTouchListener. The same pattern repeats across the other story fragments, such as StopTrainToGoInsideFragment, ThreeGateWallFragment and FindPotFragment. I want every one of them to extend BaseBindingFragment from game.mind.teaser.smartbrain.core instead, so the "Test" name stops spreading into production screens.

For each fragment, the change is to swap the import and the supertype and leave the body alone. That only works if BaseBindingFragment has the same generic shape and offers the same members these fragments use, such as binding access and any lifecycle hooks. I still need to check that against both classes, because an override or property that exists only on BindingFragmentTest would break compilation or change behaviour. Once no file references BindingFragmentTest any more, it can probably be removed. A test should open each puzzle, confirm the binding inflates, and check that touch and drag handling still works.